The GarsaLin shipping screen has drifted from the shared pieces it relies on and no longer fits the rest of the app. Several of its calls (the time-period picker, the confirm dialog, the keyboard handling, the address-add arguments) are out of step with their current forms. The billing-info button should follow the app's usual route instead of a special path. The success analytics still report the old shipment and booking events instead of the single-shipping result page events for drop-off and pickup. The screen needs to build and behave like its siblings again, with correct analytics.

Today GarsaLinFragment wires its billing-info button straight to activityViewModel.openBillingInfo(). It opens the address-add screen with an AddressAddBundle flagged isFromShipping. It builds the success dialog through ConfirmDialogFragment.Factory.newInstance. It opens the time-period sheet by calling SelectTimePeriodBottomSheetDialog.newInstance with named arguments timeSlot and selectedTimePeriod. Keyboard show and hide go through keyboardController(). After a successful submission it tracks ShippingResult.ShipmentCreated or ShippingResult.BookingCreated.

The picker's companion function is now newInstance, and its parameters are getTimeSlotResponseModel and model. So the named arguments the fragment passes no longer line up with anything. I could rename them to match, but passing the two values by position keeps the call site independent of the parameter names. Order still matters: the time slot goes first and the current period second. The types differ, so the compiler would reject a swap. The surrounding comment about storing the chosen period before calculateRate and refreshPrice stays true, because only the call form changes.

The other edits follow the same pattern. Each moves a call onto the form the shared code now offers. The confirm dialog is built with ConfirmDialogFragment.newInstance without the Factory step. setupRefresh and refreshAndExit go through keyboardHelper, using observeKeyboard and hideKeyboard, and keep the same root view and callbacks. The address-add bundle uses isSelectAddress with the same addressType, key and selected model. I still need to check that the address-add screen reads isSelectAddress the way it read the old flag, so that choosing an address from shipping still returns it. The billing-info button now calls openDefaultRoute(). I need to confirm that this probably lands on the billing screen users expect, since the analytics event on that click stays the same.

For the success events, shipments now report SingleShippingResultPage.SingleDropOffSuccessPage and bookings report SinglePickupSuccessPage. The guards stay put: an event fires only when batchNo or bookingNo is non-empty. A booking that fails only on discounts still shows the failed_discount message and sends no event. GarsaLinSuccessFragment relies on canAutoPrint and on navArgs.data, so the success screen has to agree with how openGarsaLinSuccess passes the print flag. That needs a look alongside this work.

Tests should check that a non-empty batchNo fires the drop-off success event and opens the success screen, and that a non-empty bookingNo fires the pickup event. They should check that an empty number with failed discounts fires no event and sets the error. They should also cover that the time-period sheet receives the slot and the current selection in the right roles, that the billing button reaches the expected destination, and that the keyboard listener still toggles setKeyboardVisible and refreshes on hide.